When the subscription screen starts its background work, only the RSS cloud sync begins. Resources stored in the cloud are never kept in sync, so users see stale or missing resources. Resource syncing should start alongside RSS syncing and stop when the app shuts down.

Right now `startRssService` in `SubscriptionFragment` starts `RssCloudService` through `activity4` and registers that class with `AppLifecycleManager`, which probably handles stopping it when the app exits. No matching path starts a resource sync service. The new `ResourceCloudService` lives in the resource package and is written separately. The simplest hook is to start it right next to the RSS service, using the same two steps: `startService` plus `addService`. Registering it with the lifecycle manager matters because otherwise it would keep running after the app tears down.

The method name now covers two services. I'm leaving the name alone for now so existing callers don't need to change. The new service still has to be declared in the manifest, and its `onStartCommand` should tolerate repeated starts, since this method may run more than once. A test should check that both services are started and both are registered with `AppLifecycleManager`.